In AccountRoboHoldingScreen, and in RoboAccountStatusScreen and probably a few other robo fragments, the import of KEY_PREVENT_LOG_EVENT sits at the bottom of the import block, after kotlinx.coroutines. It looks like it was appended by hand. Tidy the imports so they read cleanly and ordered, and so lint or formatter checks stop flagging them.

In AccountRoboHoldingScreen, the KEY_PREVENT_LOG_EVENT import from com.fenlaza.pmobile3.local comes after kotlinx.coroutines.launch. Everything above it is roughly alphabetical. The fix is to move it up so it sits just before PrefData, which comes from the same package and follows it alphabetically. Import order has no effect on Kotlin compilation, so behaviour stays the same. The change only matters for readability and for any import-order lint rule, which probably exists.

RoboAccountStatusScreen has the same trailing import. There I place it after the androidx navigation imports and not before PrefData. That matches how that file is laid out, and it avoids reordering unrelated imports. No test is needed beyond the build still compiling. If the project runs a ktlint or similar formatting check, that check passing is the thing to confirm. The other files with the same pattern still need a look.